This screen no longer compiles: the smoking record models and the CyEvent refresh event it uses now live in the com.belrofen.quit.usix.entity package. It must build again and keep saving records and notifying other screens, as the record and calendar screens already do.

The activity imports SmokingdateModel and Smokingmodel from com.weldelia.daka.smoking.entity and CyEvent from loginAndVip.model. It then stores records through LitePal and posts CyEvent through EventBus. Those types now belong to com.belrofen.quit.usix.entity, so the old imports probably no longer resolve. The fix is to repoint these three imports and nothing more. R, ViewIds, AppActivity and DateUtils2 keep their current packages. A wildcard import, or leaving a copy of the old classes in place, would risk two classes with the same simple name.

EventBus matches events by their class and that class's supertypes. This activity must post the same CyEvent class that the record fragment and the calendar activity subscribe to, or the refresh stops without any error. LitePal maps tables to fully qualified class names, so the mapping config probably needs a look too. A test should check that saving a cigarette here updates the record list through the posted CyEvent.